The canvas methods named for sound, such as playSound, playClick and isSoundOn/setSoundOn, actually trigger vibration and are gated by the vibrationOn flag. Callers, including the HP feedback in StageScene, read as if they play audio. The names should say what happens, so nobody wires real sound logic to the wrong call.

In GameScreen, playSound(int) only acts when vibrationOn is set, and then passes the id to audio.onProgress. playClick is just playSound(400). isSoundOn and setSoundOn read and write vibrationOn. So every call site that looks like it plays a sound is really asking for vibration. In StageScene.playHpSoundOrPrompt, ids from Sprite.randomRange(0, 2), randomRange(3, 4) or 5 are chosen by HP percentage and passed to playSound. The shake code in GameView does the same with the duration, and with 0 when it stops. I am renaming these to vibrate, vibrateFeedback and isVibrationOn/setVibrationOn. I am also renaming getSoftKeyLabel to getOnOffTextId, because it returns on/off text ids. The underlying audio call becomes audio.vibrate, so that method has to exist with the same behavior as onProgress.

This is a pure rename, not a behavior change. The ids, the HP thresholds of 70 and 40, the vibrationOn gate and the settings save stay the same. That means every caller across the project has to be updated together, including BattleUnit and GameView. Other callers of the old names still need a look. The method playHpSoundOrPrompt keeps its name for now, even though it is now a misnomer. A test should confirm that vibrate does nothing when vibration is off and forwards the id unchanged when it is on.